The trace methods in ProbeSetSix keep their intermediate results in locals called accessor and thing, whatever the expression computes. A reader has to work out from the expression whether a value is a sum, a product, a difference, a masked value or a remainder, and the names suggest something else entirely. The locals should be named for what they hold, so the methods read clearly. Behaviour and printed output must not change.

Each of trace1 through trace6 computes one or two ints and then prints a fixed string. The computed values are never used. The names accessor and thing tell the reader nothing. In trace1 accessor holds -1 + 7, which is a sum, and thing holds 7 * -6, a product. In trace2 and trace3 the value is a bitwise OR followed by an AND with a complement, so it is a mask result. trace4 and trace6 compute a subtraction and a multiplication. trace5 computes a modulo. I rename each local to match its operation: sum, product, difference, masked, remainder. I reuse one name for the same kind of value across methods, so the names stay consistent from method to method. That seems better than giving each method its own unique names, since every method is a separate scope and nothing clashes.

Only local names change. The expressions, the comments explaining the bit and sign arithmetic, and the printed strings stay exactly as they are. The output cannot change. Because the locals are method-scoped and unused, no other code can refer to them. Other files are changing alongside this one, and they are probably getting the same kind of cleanup, but I would still check them before assuming that. A test only needs to confirm that each traceN still prints its original string unchanged. It can also pin the values the comments state, for example that trace3's expression gives -8 and trace5's remainder is 2.